The adapter that highlights one chosen course time slot is built on the list-adapter library's unclear short names: c_2 and e_2 as base classes, a bind method called a, and helpers called a and d. Sibling adapters are moving to the library's readable API. This one should follow so the code is easier to read and maintain. How it looks and behaves must not change.

CourseTimeSelectAdapter extends c_2 with e_2 as its holder type and overrides a(e_2, CourseTspanInfo). In that method it compares selectedPosition against helper.getLayoutPosition(). The matching row gets shape_circle_yellow on time_lay through helper.d, and every other row gets shape_circle_no_press. It then chains helper.a twice: once with a boolean for red_tip (getIsHighlight() == 1) and once with a string for time_txt. The overloaded a makes it hard to see which call toggles visibility and which sets text. Other adapters such as CourseTimeAdapter, CourseTspanAdapter and ClassAdapter are being moved to BaseQuickAdapter and BaseViewHolder, with convert, setBackgroundRes, setGone and setText. I want this one consistent with them.

The mapping I'm assuming follows the sibling adapters. d becomes setBackgroundRes, the boolean a becomes setGone, the string a becomes setText, and the override becomes convert. I keep the exact boolean that is passed to setGone for red_tip and do not reinterpret it. I also leave the position-based selection as it is, not switching to item state the way CourseTimeAdapter uses isCheck. The class comment says highlighting is by layout position on purpose. The constructor and selectedPosition handling stay the same. The library dependency probably has to expose these names, which still needs a look. A test should check that only the row at selectedPosition gets the yellow background, and that red_tip and time_txt get the same values as before.